Two problems with paged lists. First, once a load-more returns an empty page, scrolling to the end stops loading anything, and it stays off even after a pull-to-refresh brings rows back. Users have to leave the screen to get paging again. Second, when a load-more through BaseLoadListAsyncTask fails, has no network, or returns nothing, the page number still moves forward, so the next attempt skips a page and rows are lost. A refresh that brings data should make scroll-to-end paging work again on lists that had it. A failed or empty load-more should ask for the same page next time.

When ListViewUtil gets a null or empty page, it calls setScrollLoadEnabled(false) and reports that there is no more data. Nothing ever turns scroll loading back on, so after one empty page the list only pages by pulling. In BaseLoadListAsyncTask, the page in RefreshInfo has probably already moved forward by the time the request runs, because a load-more task asks for page 2 after page 1. The no-data branch, the network-failure case 1 and the error case 2 all close the indicators without touching the page, so the advanced page number stays and the next load-more asks for the page after it.

For the first problem, I can't re-enable scroll loading every time data arrives, because some lists never had it. So when a page comes back empty, I record in the refresh state's hasFooter whether scroll loading was on, which needs a new isScrollLoadEnabled getter on PullToRefreshBase. When a later page brings rows and hasFooter is set, scroll loading goes back on. For the second problem, moving the page increment so it only happens on success would touch whatever advances it now. Stepping the page back by one after a failed or empty load-more is smaller and stays local to the task. It must not run on a refresh: a refresh starts from the first page, and decrementing there would break that. So the step-back only applies when isRefresh() is false.

The step-back has to happen in all three places: the empty result, case 1 and case 2. In each, it runs before onPostListDataComplete and before the no-wifi or error view is shown.

I want tests for both. The existing scrolling test ends with pages 1 to 3 asked and 40 rows. From there, a pull refresh should fetch page 1 again down to 20 rows, and scrolling to the last row should then load page 2. The asked sequence should be 1, 2, 3, 1, 2. A second test runs load-more tasks where page 2 is empty the first time it is requested. It should see pages 1, 2, 2 asked and "p2-0" at position 20.